The TV channels tab has nothing to be created under the name the main screen and the app's shared services container expect for its channel source. Today the playlist loader is a closed class that only exists under its own name. The channel list should be reachable under that expected name, so the tab can load and show the playlists' channels by group, without a second copy of the loading logic.

Right now PlaylistRepository is a final class. It takes the HTTP client and the playlistUrls state. It loads the custom URL, then the remote config's playlist URLs, else the built-in one, merges the channels and keeps them in memory, and loadChannels runs on Dispatchers.IO. The container now builds a CollectionRepository from the client and FetchContext.playlistUrls, and the channels screen takes a CollectionRepository. No class by that name exists yet. A typealias would also work, but a real class gives the name a type of its own, and its doc comment can say that callers create the repository under this name.

My plan is to make PlaylistRepository open and add a small subclass. The subclass passes the same two arguments up and adds no behaviour, so loadChannels, the name-cleanup regex and the caching all stay inherited. The other users of PlaylistRepository probably still work, but I need to check them. A test should confirm that a CollectionRepository returns the same merged channels as PlaylistRepository for the same config, and that the force flag still decides whether a fresh load happens.